When two listeners are created on the same direct "tcp:" address, the second replaces the first in the shared registry. Unregistering the older listener then removes the newer listener's entry, and later connects to that address fail. Unregistering should only ever remove the caller's own registration.

Today createListener puts handlerProvider into the static registry under the key taken from the address. The returned Listener's unregister simply calls remove(name). The registry is keyed only by address, so if a second listener registers the same key, it overwrites the entry. When the first listener is later torn down, its unregister wipes out the entry that now belongs to the second one. This is likely during restarts, where a new listener comes up before the old one finishes shutting down.

The fix is to capture the provider in a final local and remove the entry only when the registry still maps name to that same provider, compared by identity. If the registry is a ConcurrentMap, the two-argument remove(key, value) would make the check atomic. It uses equals, though, and I don't know the registry's type, so I'll keep the explicit get plus identity check. That leaves a small window between get and remove, which I should note. A test should register two listeners on one address, unregister the first, and check that connect still reaches the second. It should also check that unregistering the second then clears the entry.